Every expediente created through the Ajax creation action is recorded as belonging to user "1", whatever user is actually logged in. New expedientes should be attributed to the user who created them, so that ownership and any per-user tracking are correct.

Right now the creation flow in CreacionExpedienteAjaxAction passes expedienteExpandido straight to expedienteServicio.crearExpediente. The service fills in defaults such as visible, nivelDescripcion and politicaEvaluacion, and it also hard-codes codUsuario to "1" before calling createExpediente on the DAO. That hard-coded value is the cause: the real creator is never consulted. The service has no access to the HTTP session, so it cannot know who is logged in. The action does, through the "usuario" attribute that holds a Usuario. I'll drop the hard-coded assignment in the service and have the action set codUsuario from that Usuario's getCodigo() just before calling crearExpediente.

One edge case is a missing or expired session attribute. That cast and call would throw a NullPointerException. The action probably only runs behind login, but that still needs a look. Any other callers of crearExpediente now have to set codUsuario themselves, so I should check them. A test should create an expediente with a session user whose codigo differs from "1" and confirm that the stored codUsuario matches it.